The fragments that provide a toolbar expose it through an explicit Java-style getter, so Kotlin callers have to write getToolbar() instead of reading a property. We want toolbar access to read as an ordinary Kotlin property across all implementers, with the current lifetime behaviour unchanged.

In ViamoProfileSettingsFragment the toolbar comes from an overridden getToolbar() that dereferences toolbarBinding with !!. It therefore throws outside the window from onViewCreated to onDestroyView. setupToolbar fetches it through that getter. The ToolbarProvider contract is probably moving to a toolbar property, so every implementer has to switch from overriding a function to overriding a val. Call sites like setupToolbar need to read the property. Here that becomes this.toolbar, because a local named toolbar would otherwise shadow it.

I keep a custom get() instead of a stored val. That way the !! check still runs on every access and a recreated view binding is picked up, and the comment about the null window stays true. Most other implementers follow the same pattern. Some build a new Toolbar on every read, and PendingActionFragment can simply become an overridden lateinit var. I still need to check the remaining callers of getToolbar(). A test should confirm that reading toolbar during the view lifetime returns the bound toolbarView with its title set.